Two Robolectric tests each write a throwaway bitmap to a PNG file by hand. One is the wrong-question test that needs a paper image, and the other is the photo picker grid test. Each opens its own FileOutputStream, compresses the bitmap, and closes the stream. This duplicated boilerplate clutters the tests and forces checked exceptions onto helpers that only want a file path. The wanted outcome is one shared way to save a bitmap as a PNG and get the file back, used by both tests.

Right now turnedPaperShowsItsMarkOnTheMarkedPoint builds a File in the app cache dir named "paper.png". It then opens a FileOutputStream in try-with-resources and compresses a 200×100 ARGB_8888 bitmap as PNG at quality 100. PhotoSelectedGridActivityTest.photo does the same thing with an 8×8 bitmap and returns the path. Because the stream is handled inline, photo has to declare throws Exception. I want a single helper in the util package, BitmapUtil.saveAsPng, that takes a bitmap and a target File, writes it as PNG, and returns the same File. Then the test can assign the result to picture directly, and photo can call getPath on it.

I prefer returning the File over returning void or a path. Both call sites want different things from it, and returning the file lets each use the call as an expression. The helper should handle the IOException itself, probably by rethrowing it unchecked, so photo can drop its throws clause. The test method keeps its own throws Exception for its other calls. Output should match what the tests wrote before: PNG at quality 100, and the stream closed even on failure. The existing tests already pin the behaviour down. The paper image must still load so the mark lands at the marked point, and the picker must still list the photos. The FileOutputStream imports go away in both tests.